Purchase responses are handled by three different observer classes: the post-level screen has one, the level-select screen another, and the start screen a third. Only the one tied to the post-level screen is meant to be kept up to date. All three screens should share a single observer so that purchase handling stays the same everywhere. The "open all" product also needs to map to its own stored key, as each stage product does.

Right now ButtonClickerObserver3 takes an InformView_next in its constructor. It keeps it as baseActivity and reads its requestIds field directly when handling an ALREADY_ENTITLED response. That ties it to one screen, which is probably why SelectLev registers ButtonClickerObserver and preZuma registers ButtonClickerObserver2. I want a small interface, Host, listing what the observer uses: application context, shared preferences, current user get and set, the request-id map, and update. The constructor gets a type parameter bounded by both Activity and Host. The super call still gets an Activity, and baseActivity is typed as Host. BaseGameActivity is already a common base class, since SelectLev's LayoutGameActivity extends it, but it doesn't declare what the observer uses. So an intersection bound is the smallest change that keeps the super(activity) call valid.

The field access becomes a getRequestIds() call. Each of the three screens implements Host, gains a public getRequestIds(), and makes getCurrentUser() public, since interface methods are public. setCurrentUser and update must also be public on each screen, and I still need to check that. SelectLev's and preZuma's onStart then register ButtonClickerObserver3. In the SKU-to-key mapping I'm adding the com.zaldaren.Zuminja.open_all SKU, mapped to "open_all" next to the lev keys. A test should check that each screen can construct the observer, and that an ALREADY_ENTITLED response writes the key stored under its request id.